The helper in MyFragment that reads an InputStream into a byte array wraps the caller's stream under a second local name just to have it closed. That makes the code harder to follow. It should use the stream it was given directly, while still reading everything and always closing it.

Right now the method opens a try-with-resources on a new local, `in`, that just aliases the parameter `is`. It reads into a 1024-byte buffer until `read` returns -1, copies each chunk into a ByteArrayOutputStream, and turns that into `bs`. Two names for one stream is needless indirection. Since Java 9, try-with-resources can take an existing effectively-final variable, so I can write `try (is)` and read from `is`. That only compiles if `is` is never reassigned in the method, so I still need to check that and confirm the build targets Java 9 or later.

I also want an explicit `is.close()` after the copy so the body shows the stream is finished. The resource block will then close it a second time. For most InputStream implementations a repeated close does nothing, but I should check the stream types callers actually pass in. If an IOException is thrown while reading, `bs` stays null and the stack trace is printed, the same as before.

A test should feed in a stream longer than one buffer, such as the 2500-byte case in the comment. It should check that the returned bytes match the input exactly and that the stream is closed afterwards.